In the item info balloon, the action text has its visibility backwards. When the view model's title is blank, the action text is shown as an empty label. When there is a real title, it is hidden. It should appear only when a non-blank title exists.

In the generated binding, actionText gets its text from viewModelTitle. Its visibility comes from BindingAdapters.toVisibility(viewModelIsTitleBlank), so the flag that means "there is nothing to show" is what makes the view visible. The nearby countText follows the intended pattern: its visibility comes from a positive condition, hasBadgeCount(). The cause is that the condition is inverted, not anything in toVisibility itself.

The smallest correct fix is to negate the flag, passing !viewModelIsTitleBlank into the same toVisibility helper. That keeps the existing adapter and the text binding as they are. I could instead add a positive "has title" property on the view model, but that touches more code for the same result. I assume toVisibility maps false to GONE, as the countText usage suggests, but that still needs a look. If the binding expression in the layout XML produced this line, the XML needs the same negation so regeneration doesn't undo it. A test should check that a blank or whitespace-only title hides actionText and a non-blank title shows it with that text.